Incoming calls can crash the app's ringing loop when no ringtone is available, and start/stop of ringing and audio playback/recording from another thread may not be noticed by the worker threads. Ringing should fail quietly without a ringtone, and the flags should reliably stop the loops.

Today the ring thread loops while ringme is true, calling ringtone.play() and then sleeping for RingPeriod. Once ringme goes false it calls ringtone.stop(). If ringtone is null, probably because no default ringtone could be resolved on the device, both calls throw and take the thread down. Also, ringme, runPlay and runRec are plain booleans that one thread writes and a worker thread reads in a loop. Without volatile, the worker may never see the change, so ringing or audio could keep running after a stop request.

I mark all three flags volatile rather than adding synchronization. They are simple single-writer signals, so visibility is all that is needed. Guarding play() and stop() with a null check keeps the loop going silently and still sleeps each period. The place that assigns ringtone still needs a look. A test should run the ring thread with a null ringtone and confirm that setting ringme false ends the loop without an exception.